The fluent setters on the PlanReservationDetails builder each cast `this` to the builder's own type before assigning a field and returning it. The cast is a no-op: `this` already has that type. It adds noise, draws redundant-cast warnings from linters and IDEs, and makes readers wonder whether some subtype trick is going on. The same pattern appears in many sibling builders. I want this builder's setters to read plainly, with exactly the same behaviour and chaining semantics, so that the class matches the cleanup being done across the other builders.

Right now every chained setter in PlanReservationDetails$Builder works the same way. These are pickupLocation, destinationLocation, pickupTimeWithTimeZone, dropoffTimeWithTimeZone, referralInfo, scheduledRidesMessages and dropoffTimeBufferSeconds. Each one declares a local of type PlanReservationDetails$Builder, initialises it with `(PlanReservationDetails$Builder) this`, writes the argument into the matching field through that local, and returns the local. The cast can never fail and never narrows anything, because `this` inside the class already has that static type. It is pure redundancy.

The narrowest fix is to drop the cast and keep everything else. I'm leaving in the local variable and its unusual name, the field assignment through it, and the return of the local. A bolder rewrite is possible, since the code suggests assigning `this.field` and returning `this` directly. Some sibling builders already look like that, for example FareEstimateResponse$Builder and Unauthorized$Builder. But other builders in this same sweep keep the local-variable shape and only remove the cast, such as Device$Builder and CertInfo$Builder. So I'm following that minimal pattern. It keeps the change mechanical and easy to review, and it avoids touching anything semantic across a large batch of files.

Edge cases are few. The class is public and not final, so a subclass could inherit these setters. Even then, the cast to the declaring class would always succeed for a subclass instance, so removing it changes nothing at runtime. The return types stay PlanReservationDetails$Builder, so callers who chain calls compile exactly as before. The scheduledRidesMessages parameter is typed `List<? extends ScheduledRidesMessage>`, and I'm not changing its assignment or its generics, only the receiver cast.

Nothing outside this class has to change for this file. It belongs to a wider sweep over other builders. Some of those also carry casts on `build()` results, like the ErrorInfo casts in InternalServerError$Builder and DependencyServiceError$Builder. Those are handled in their own files. I still need to look for any remaining builders in the project with the same redundant self-cast, so the cleanup ends up consistent.

Since behaviour is identical, a test only needs to pin down that chaining still works. It should build a PlanReservationDetails through all seven setters in a single chain. It should assert that each setter returns the same builder instance it was called on. And it should check that the built object carries every value that was set, including a null for an optional field such as dropoffTimeBufferSeconds.